Every broadcaster that replays view calls, including the one for address search, declares its own small command class for each method. The classes differ only in the method they call and the value they carry. Error callbacks and list callbacks are copied over and over: address search, splash, edit profile, online payment and checkout each repeat them. The goal is one shared set of reusable commands for these common shapes. Each broadcaster keeps only what is unique to it, which cuts duplication and class count across the app.

Right now AddressSearchBroadcaster builds a ShowAddressesCommand for showAddresses(List<Object>) and an OnErrorCommand for onError(Throwable). Each is an inner ViewCommand<ModifiersView> built with the method name and AddToEndSingleStrategy, and each calls the matching view method in apply. The same OnErrorCommand shape shows up in the splash, edit-profile, online-payment and checkout broadcasters. The only thing that differs between them is which interface method gets invoked. That sameness is why they can be shared.

I'm replacing these with shared commands that carry an integer selector next to the payload. Errors use ErrorAction from app.dispatch, and here it gets selector 7. The address list uses ListNotification from app.cart.list with selector 1. Then I delete the two inner classes. I'm not writing a generic reflective command, because a plain int switch keeps dispatch explicit and cheap. Selectors are probably unique per shared class rather than per broadcaster. ErrorAction already uses 4, 6, 8, 9, 10, 11 and 19 elsewhere, so I'll pick 7 for address search and check it against the switch inside ErrorAction. ShowProgressCommand stays as it is. The ViewCommand and AddToEndSingleStrategy imports are still needed here for that class, though the splash and payment files can drop them.

The main thing to get right is behaviour. Each shared command has to keep the same tag semantics and AddToEndSingleStrategy that the old classes had, so replay and deduplication after view reattachment don't change. A test should attach a mock ModifiersView after calling showAddresses and onError. It should confirm that each method is replayed exactly once with the original arguments, and that a repeated call replaces the earlier one instead of stacking.